The inventory-move wizard rule can report the previous run's result. When the current run makes no API call, it returns whatever outcome an earlier run left behind, even a stale "Success". Each run should report only its own outcome and default to failure when nothing succeeds.

The rule keeps `transitionValue` as a static field that starts as "Failure". The entry method takes `RecordsEntryModelTarget` from `namespaceModelMap` and calls `callMoveLocationInventory(rootEl)`, which probably sets the field only when an API call actually happens. Then it returns the field. Because the field is static, a later run that skips the call returns whatever an earlier run left, from any instance. The field comment even describes that as intended. That is how a stale "Success" can leak into a run that did nothing.

I could make the field an instance field or a local return value. But other code may read the static, and that still needs a look before I change it. The smallest fix is to reset it to "Failure" at the start of each run, before calling `callMoveLocationInventory`, and to rewrite the comment to match. A test should run the rule once so it succeeds, then again with input that makes no API call, and check that the second run returns "Failure".